The limited-selection list is hard to read and maintain because its names say something other than what the code does. The method called from a digit key press selects a row but is named as if it removes one. The method bound to the back key only closes the open selection box, yet it is named as a toggle. Several parameters and locals are misnamed, and some locals are assigned but never used. Rename these so they match actual behaviour, without changing what the list does, and update the subclasses and sibling widgets that share the confusion.

Right now `removeItem(Widget)` is called from the key handler when a digit key maps through `cellMap` to a badge's `Box`. By its javadoc ("@param item row to select") it selects that row; nothing is removed. `toggleCheck()` is documented as "Close the open selection box, if any". It fetches the popup with `getCheckBox()` and is called on key -8, from `onResize` when the id is 2, and from `selectItem` when the list is not checkable. It never opens anything. Both names send a reader the wrong way, so I am renaming them to `selectRow` and `closeCheckBox`.

The parameters have the same problem. `selectItem(int key)` takes a row index: it goes to `isSelected`, `super.selectItem` and `this.child.setCursor`, so `row` is the honest name. `placeVertical(int width, int height)` adds 24 to the first argument when not `multiSelect` and passes both to `super.placeVertical`. It is a placement call, so I am naming them `x` and `y`. In `process`, the last int is forwarded untouched; calling it `limit` clashes with the selection limit, so it becomes `flags`. In `countSelected` the accumulator named `origin` sums the entries of `selection`, so I am calling it `count`.

There are also dead assignments. In `buildChildren` the result of `findChild(32773)` is stored in `node` and only null-checked. In the badge loop `box` is assigned inside the `attachCell` call and never read. In `selectItem` the `int value = 0` is unused. I am dropping these and keeping the calls themselves, since `findChild` and the cast still run. I considered leaving the locals alone, but they suggest the values matter later, which misleads just as much as the bad names.

Because `selectRow` and `closeCheckBox` are public, every caller has to move with them. `MenuForm.selectItem` calls `super.toggleCheck()` and needs `super.closeCheckBox()`. While there, its `retryLimit` field is parsed from child 109 and added to `rowIndex` to give a badge number, so it is really the first badge number and becomes `firstNumber`. Its `mli` local becomes `item`. `SelectableRow.buildChildren` has the same unused `findChild` local. `CheckRadioItem.paintItem` names its row parameter `balloonIndex`. `ListControl` has a private `setExpanded2`, which I am renaming `setExpansion`, and two assign-only locals in `setLocked` and `process`. Other callers of the old public names still need a search across the project. I also need to confirm that no superclass declares a `removeItem` or `toggleCheck` that these methods were overriding. If one does, renaming would silently stop overriding it.

Behaviour has to stay identical. The digit range check stays between `KEY_NUM0` and `KEY_NUM9`, and the lookup still goes through `NumberBadge.VALUES[action - KEY_NUM0]`. The limit check stays `!isSelected(row) && countSelected() >= maxSelection`, and the 24 offset still applies only when `!multiSelect`.

A test should pin down the following. A digit key whose badge has a cell selects that row. Key -8 closes an open selection box and is harmless with none open. A checkable list at `maxSelection` shows the error and refuses a new selection. A non-checkable selection closes the box. `countSelected` returns the sum of the selection entries. `MenuForm` rows without their own badge value still number from the value read from child 109.